The listener callbacks in CommentActivity use meaningless parameter names. The focus listener takes `b`, the TextWatcher callbacks take `i`, `i1` and `i2`, and a local string is called `str`. Someone reading the guest-login focus check or the send-button toggle has to look up the Android signatures to know what each value is. Rename these to descriptive names so the code reads on its own. Behaviour must not change. The record screens have the same naming problem.

The focus handler in CommentActivity checks `b && !AccountHelper.isLoggedIn()`. If that holds, it clears focus and calls `AccountHelper.login(context, 0)`. The two TextWatcher stubs take `i, i1, i2`. `afterTextChanged` reads the field into `str` and tints `mTvSend` when the trimmed text is non-empty. All of it works. It is just opaque, and `i1` and `i2` in particular mean different things in `beforeTextChanged` and `onTextChanged`. I want names that match the framework's own parameter names: `hasFocus`; `start, count, after` for `beforeTextChanged`; `start, before, count` for `onTextChanged`; and `text` for the local string. Matching the framework means anyone who knows the API recognises them at once. Copying one triple into both methods would mislabel one of them.

This is a pure rename inside anonymous classes, so no callers are affected. The one thing to check is that `text` does not shadow a field. The existing `hasText` flag stays untouched. The redundant null check on the result of `toString()` stays too, since removing it is not part of a rename. The same cleanup applies to the `c`, `i` and `s` parameters in RecordActivity and RecordUploadActivity. RecordActivity's comment has to be rewritten to refer to `millis`. No new test logic is needed. Compiling and confirming the login redirect and the send-button state still behave as before is enough.